The daily-sentence data class now names its fields `id`, `english` and `chinese` instead of `sentence_id`, `content_en` and `content_zh`. The home fragment's language toggle still reads the old names, so it no longer compiles. It must keep showing the correct English or Chinese text.

The home fragment's toggle sets the card title and the language icon for the current mode. It then fills `tvMessage` from `sentenceToday!!`: `content_zh` in the Chinese branch and `content_en` in the English branch. `DailyEnglish` now exposes `english` and `chinese`, so both reads break. The `content_en`/`content_zh` names still exist on the new `Article` class and on the Room `Word` entity, and that could hide which type a stale reference belongs to. The fix is to read `chinese` and `english`, and nothing else in the branch changes. The `!!` still depends on the null check just above.

Any other reader of `sentence_id`, `content_en` or `content_zh` on `DailyEnglish` probably needs the same rename. That includes wherever sentences are built or parsed, and any JSON key mapping, which still needs a look. A test should check that toggling shows the Chinese text with the "每日英文" title, and the English text with "Daily English".